The widget views that pull dependencies out of the Katana component are unreadable. They refer to the component and key types as b_2, m_2, c_2 and f, and they resolve through chains like component.f().f(m_2.b(...), false).a(). A reader cannot tell what is being looked up or returned, and every new widget copies the same pattern. The wanted outcome is that ObroVexView and its sibling widgets use Katana's real, descriptive API names for the component, its context, keys and resolved values. Behaviour stays exactly as it is, and lookups read as what they are.

Today ObroVexView builds its component with allModules() and types it as b_2. It resolves HubNavigationTracker, ObroVexViewStateBinder and two view models (EComGalviRiaViewModel and ObroVexViewModel, both keyed through viewModelKey) by calling f() on the component to get something, then f(key, false) on that, then a() on the result, with keys built by m_2.b(class, qualifier). The meaning is clear from how it is used. f() yields the component context, the inner f resolves a key, m_2.b builds a key, and a() reads out the instance. The names carry none of that. Why the names are like this is unclear, but they are the whole readability problem.

I map each one to its descriptive counterpart. b_2 becomes Component, m_2.b becomes Key.of, the outer f() becomes context(), the inner f becomes resolve, and a() becomes the value property. The false argument and the null qualifiers stay as they are, and so do the casts. The view model factories keep passing the same viewModelKey qualifiers. Only the names change and the calls stay the same, so resolution behaviour should not change.

Other widgets need the same treatment so the codebase stays consistent: BonusBalanceWidgetView, BonusTeaserWidgetView and LoyaltyAndTalvoRixWidgetView. The loyalty widget uses the static form c_2.f(context, key, false, null), which becomes ComponentContext.resolve with the same four arguments. Some files also import the old f or c_2 symbols, and those imports switch to ComponentContext. I should check the remaining callers across the project so that no old-name usages are left. Tests should confirm that each view still resolves the same tracker, binder and view model instances from allModules().